Every screen that talks to the game server builds its request URL from its own hard-coded base address, and these addresses disagree (http versus https, different hostnames). Requests should all go to one configurable server address, so the backend can be switched or fixed in one place and screens stop drifting apart.

In AnswerActivity, both the send-answers thread and the single-answer thread build an HttpPost by concatenating a literal base address with app_target. The other activities do the same with different literals. Some use plain http, some https, and the hostnames vary. That is why the app is inconsistent: which server a request reaches depends on which screen sent it. The screens already share CommonUtilities.retrievePostData for the common POST fields, so the base address belongs there too. I'll have every call site use CommonUtilities.SERVER_ADDRESS. That is simpler than keeping a per-activity field, and lighter than a full URL-builder helper, since the paths (app_target, app_create, the chat pieces) still differ by screen.

SERVER_ADDRESS must exist in CommonUtilities. It needs no trailing slash, because the paths are appended directly. CategoryActivity's GET with a query string has to switch over as well. A test should check that the URL each request builds is the shared base followed by the expected path. Any remaining literal hosts elsewhere in the project still need a look.